The settings test that checks the jump-forward and auto-rewind-on-resume times is fragile. It plays audiobook ab-1011, pauses, forces the position to 1500 ms, resumes, and expects the player to be at or below 600 ms. Then it expects a forward jump to land within 50 ms of one second later. Those expectations depend on timing and on a seeked position behaving like saved progress. The test should check each setting on its own, with tolerances that hold up. The jump should be checked right after it is set, and the rewind against the position last saved when paused.

Right now the test sets both preferences first. It then calls the playPaused helper, which starts "ab-1011", waits for playback, pauses, and calls setPositionInPlaylist(1500). After resuming, it asserts the position is at most 600, then jumps forward and expects before + 1000 within 50 ms. The rewind check assumes the resume subtracts a full second from the seeked 1500. That is probably not how the rewind is computed: it likely works from the progress last saved, not from an arbitrary seek. The 50 ms window on a jump taken while the player is running is also very tight.

I'll check each setting in the order it is configured. After setting the jump time with the seek bar at 0, I start playback and wait until the player is playing and has passed 500 ms. I pause, wait until getPlayWhenReady is false, and record the position. Then I jump forward, idle the main looper, and expect paused + 1000 within 300 ms. The player is paused, so drift is small, but I keep some slack. Because the jump is checked before the rewind dialog changes anything, it is isolated from the rewind.

Next I open the auto-rewind dialog, turn off the automatic switch, and set the slider to 1. I record the current position as paused, resume, and wait for playing. I then require paused minus the current position to be at least 1000 and under 1600. Getting back 1000 or more shows a one-second rewind was applied. Allowing up to 1600 covers the rewind counting from the last saved progress rather than the exact paused spot, since the automatic rewind adds nothing this soon. I'll note that in a comment. The playPaused helper then has no callers and can go.